When a request carries only a user name and a login ID, with no password, GSS context or directory password, the session bean accepts it as long as a login ID is present. It never checks that the ID is a current login session of the named user. Such requests should be accepted only when the ID names one of that user's own current sessions. Otherwise they should fail with InvalidCredentialsException. This covers an ID that matches no session and an ID that belongs to a different user.

In the credential check, the branch for requests without a password, GSS context or directory password returns as soon as `hasLogin` is true. The comment there says so plainly: LoginID-only credentials are accepted without further checks. Nothing links the value under "credentials.esp.loginID" to the user in "credentials.esp.user.name". Any non-empty login ID paired with any user name gets through.

I'll keep that branch and make acceptance depend on a lookup. I'll add a small helper that asks the persistor's common queries, via `getLoginSessionsForGuids`, for the sessions matching the single login ID. It returns true if any of them has a `getUserShortName` equal to the user name, ignoring case. An unknown ID gives no sessions, so the result is false and we throw InvalidCredentialsException. A `PersistenceException` during the lookup is also turned into InvalidCredentialsException, so a failed query never counts as success. The query takes the credentials as an argument. I still need to check that it doesn't authenticate those same credentials again, which would loop back into this check.

While I'm in the transaction wrapper, I'll move `ChangesManager.getInstance().commit()` into the try block, after `doTransaction()` and before `commit = true`. Today it runs in the finally block after the commit decision. If it throws there, the database transaction is never committed, and the code doesn't take the path that rolls back registered changes either. After the move, a failure there falls into the existing rollback branch. The test should log a user in, then call `getLoginSessions` with a user name and login ID only, once with an unknown login ID and once with another user's real login ID. Both calls should raise InvalidCredentialsException. The owner's own login ID should still work, for example when that login is used to log out.